The operator-only command tests fake a non-operator by hand-building a permission-level-0 command source that reuses the operator's own player entity. That does not represent a real non-operator client. Those checks should drive a real, separate non-operator player, so the refusal paths cover actual non-op behaviour.

Right now rollCommandRefusesAnUnknownPlayerAndANonOperator builds a CommandSourceStack at level 0 named "Dev", bound to p()'s position, level and entity, and feeds "/roll trait Dev" straight into performPrefixedCommand. That is the same player as the operator with only a lower number attached. The console output it collects is never checked. The quest-season test does the same thing. The harness's run() already accepts scripted steps, so I will log in a separate player "Nop", run the command as that player, and log them out again. The permission check then applies to a real second player instead of a synthetic source. This also lets me drop the CommandSourceStack and Component imports here, and ArrayList in the other test.

For the roll test, the assertion stays the same. I clear vampire:birthTraitPending first, then require that it is still absent afterwards, so a non-op cannot re-arm the roll. For questseason, the joined output should show Nop receiving "Unknown or incomplete command". I probably need to check that the login, as and logout steps exist in the harness and that Nop never gets op.